The metronome play/stop handler does not fit the view-model's current coroutine API. It builds its action with the old three-argument constructor and gets the scope through `ViewModelKt.a`. Pressing play or stop should still log "play_metronome" and launch the play/stop action in the view model's scope.

Today `PlayStopClickRef.invoke` casts the receiver to `MetronomeViewModel` and logs the "play_metronome" event. It then builds `PlayStopClickAction(metronomeViewModel, booleanValue, null)` and passes it straight to `BuildersKt.b` as the block, with the scope from `ViewModelKt.a`. The other click refs (tempo, beat, bottom sheet) and the fragment's stop handling are moving to the same pattern. In that pattern the action takes only its real arguments and exposes `invoke(Continuation)`. The scope comes from `ViewModelKt.getViewModelScope`.

So here I wrap the action in a `Function2` lambda that ignores the scope, creates `PlayStopClickAction(metronomeViewModel, booleanValue)` and calls `invoke` with the continuation cast to `Continuation`. Because the action is built inside the lambda, each launch gets a fresh instance. I keep the logging, the null context and start arguments, the flag value 3 and the `Unit` return as they are. A test should confirm that one click logs the event once and launches exactly one play/stop action with the right boolean.